The shimmer placeholder in the auto-renewal payment cards list is exposed on the binding as the generic `shimmerLayout`. Its siblings are named after their feature, such as `autoRenewalRecyclerSoatPaymentCards`. The shimmer field should carry a matching feature-specific name so callers can tell clearly which shimmer they are driving.

`ShimmerListBinding` holds public final view fields for the retry button, the shimmer frame, the recycler and the title text. The recycler and text fields use the auto-renewal prefix (`autoRenewalRecyclerSoatPaymentCards`, `autoRenewalTextviewSoatAddCard`), but the shimmer is plain `shimmerLayout`. That name says nothing about which screen it belongs to. The field name on a generated-style binding follows the view's id. So I'm renaming the field to `autoRenewalPaymentCardsShimmer` and assigning it from the existing `shimmerLayout` constructor parameter. I'm keeping the parameter name as it is, because changing it would also touch the constructor declaration, and the parameter isn't public API.

Every reader of the old field has to follow. `AutoRenewalSoatBinding` currently calls `setTag(null)` on the shimmer in its constructor, and that call has to point at the new name. The layout XML id probably also needs to match. Fragments or view models that start or stop the shimmer through the binding still need a look, since the old name will no longer compile. A test should confirm the binding inflates and that `autoRenewalPaymentCardsShimmer` is the same non-null view that was passed in.